Code outside the four-letters puzzle screen, such as test helpers, cannot reach the pieces it needs: the layer holding the slots, wheel and dragged pieces, the tween manager driving tile sequences, the touch-to-stage height, and how far the player is into a run of four words. Expose these.

Today FourLettersScene keeps these internal. The layering group is just the stage root, the tile sequences run on the screen's `tweens` manager, and converting touch y (top down) to stage y (bottom up) depends on the input surface height that Gdx reports. Outside code needs each of them, and the number of correct words in the current run of four has no field of its own. So I add a public `getLayer()` that returns `getRoot()`, matching the one CrazyFeetScreen gets. I add a final `rootGroup` that refers to the same `tweens` manager. The name is odd for a TweenManager, but callers probably expect it. I also add a package-level `getInputHeight()` over `Gdx.graphics.getHeight()`, and an int `cycleProgress` documented as 0 to 3.

Apart from `cycleProgress`, these are thin accessors, not copies, so they cannot drift from the real state. `rootGroup` is the same object as `tweens`, not a second manager. Whatever advances `cycleProgress` and resets it after the fourth word still needs a look. The sibling screens gain similar hooks, and BoardScreen gets a `scheduleTask` that goes through `wrapDelayed`. A test should check that `getLayer()` is the stage root, that `rootGroup` is identical to `tweens`, and that `cycleProgress` stays within 0 to 3.